The binding for the local face history screen names its views generically: container, imageView, titleView, emptyView, historyList. The names don't say what each view does. titleView and emptyView are both TextViews, so they are easy to mix up. The fields should be named for their roles as the delete container, cancel, delete and edit buttons, and the recycler view, so that the binding, its implementation and the fragment all read correctly.

Today the abstract binding holds five public final fields: a FrameLayout, an ImageView, two TextViews and a RecyclerView. The implementation and the fragment refer to them by those generic names. The implementation pulls the edit text from emptyView's resources, which makes emptyView the edit button. It sets imageView's visibility from the cancel view model, which makes imageView the cancel button. Its comment calls the title view disabled, though the view is really the delete button. The fragment sets up historyList as a four-column grid. The constructor takes the views by position, and its doc comment already warns that swapping the two TextViews still compiles but binds the wrong views.

I'll rename the fields to deleteContainer, btnCancel, btnDelete, btnEdit and recyclerView. I'll rename the constructor parameters and the doc comment to match, keeping the same order and types so callers that pass arguments by position need no change. In the implementation, every reference to the old field names has to switch over: the setTag(null) calls, the string lookup for the edit text, and the visibility call. I'll also rename the local booleanViewVisibilityVISIBLEGONE to cancelViewModelVisibility. In the fragment, every historyList reference becomes recyclerView. Any other code that uses these fields probably needs a search too. Behaviour should not change. A test should check that the cancel view model's visibility reaches btnCancel and that the edit or done text lands on btnEdit, not on btnDelete.